When a signed-in user taps a push notification whose action is a web link to some other site, the splash screen opens it in our WebViewActivity after adding the user's auth token and app parameters to the URL. That sends the token to a site that is not ours. Only the app's own pages should get the token. Any other link should open exactly as it was pushed. This has to hold on every splash path that handles pushes, and a launcher-to-main test should show that a pushed outside link opens unchanged.

Today, when the splash activity gets a push, it reads the "action" extra and lets the scheme router try it first. If the router does not take it, the action goes to WebViewActivity after passing through a token-adding helper. Depending on the splash variant that helper is ApiClient.appendToken, UrlManager.buildUrl, UrlUtil.addCommonParams or RequestHelper.addAuthToken. The SplashLoginCallback routeUrl path works the same way. None of these paths look at where the URL points, so any host the push names gets the token.

My plan is one allow-list check in ApiClient, isAppWebUrl. It parses the URL and accepts it only when the scheme is https and the host matches one of the app's known static hosts, ignoring case. A null URL is parsed as empty and returns false. Each call site then wraps its existing helper in a ternary: the helper runs only for app URLs, and every other URL is passed through untouched. I am keeping the per-variant helpers instead of merging them, because they probably add different parameters. That leaves seven changed call sites, the two branches in each splash variant plus the login callback. Matching the host exactly, not by suffix, keeps lookalike hosts out, and plain http links to our own hosts go out without the token too.

The test signs in with token "tok-42", sets the free-books and secrecy prefs so splash goes straight to the push branch, and grants the requested permissions. It then launches SplashActivity with isFromPush and an outside https URL that has a query string. After skipping any started intents that have no component, it asserts that WebViewActivity starts with webUrl equal to the original string. The finally block resets all three prefs and stops the server.